Statistic fields are read and updated everywhere by bare numeric index (0 for effort count, 1 for duration sum, 2 replicated, 3 accepted, 4 not accepted). Their meaning lives only in scattered comments, so a wrong index is easy to write and hard to spot. Every access should say by name which field it means, while behaviour stays the same.

Right now ProjectList, CProjectImpl, CTaskImpl and the two properties dialogs call getFieldValue and updateFieldValue with literals. In ProjectList, index 0 gives the per-task effort count when no filter applies. It also gives the project sums used to decide whether the list statistic should be rebuilt. The meaning of 0 through 4 is written down only in comments that repeat the same mapping in several places. Nothing ties a number to its purpose, so a typo such as 3 instead of 4 would compile and quietly show the wrong count.

I'll give CStatistic named constants for effort count, duration sum, replicated, accepted and not-accepted counts. Their values must equal the current indices, because stored statistics probably depend on that layout. Then I'll replace every literal, including in ProjectList. An enum would mean changing the getFieldValue and updateFieldValue signatures, which is more than needed. The dialogs will need a CStatistic import. A test should assert the constant values and check that a task's counts and sums are the same before and after.